Local variables and lambda parameters across the app break the naming convention. Several method-local views carry the `m` prefix that is reserved for member fields, and click-listener lambdas take an awkward `view1` parameter. This makes it harder to tell fields from locals at a glance. The wanted outcome is consistent, conventional names with no change in behaviour.

In this fragment, the rating and review dialogs attach lambdas to `bad_image`, `normal_image`, `good_image`, `no_button` and `leave_review_button`. Each lambda names its unused parameter `view1`. That name exists only to avoid clashing with the enclosing `view` that holds the inflated dialog layout. It reads as a numbered duplicate and invites confusion with `view`. I'll rename it to `v`, the usual short name for an ignored click argument, which still avoids the shadowing clash. I'm not switching to method references or rewriting the listeners, because this is a naming cleanup only. The bodies stay exactly as they are: the enjoying flag is set false for bad and normal, true for good, and the dialog is hidden.

The same convention problem shows up elsewhere. In ResultsActivity, ExerciseActivity, OtherAppsActivity, SessionSelectActivity and MenuActivity, locals such as `mRecyclerView`, `mPlay` and `mMenuAdapter` use the field prefix. They need plain names, and every use must be updated too, including the `ExerciseController` constructor arguments. No test behaviour should change, so a clean build and the existing tests are enough to confirm it.